Our tests check what the app sent by reading each recorded request's body, but that read empties the recorded body. Any later look at the same request, such as another check, a shared helper or a failure dump, then sees an empty body. Checking a body should leave the request unchanged, in every test that does it.

Right now the assertions call getBody().readUtf8() on the RecordedRequest that the request(...) helper returns. getBody() hands back the request's okio Buffer, and readUtf8() consumes it. After one read the recorded body is gone. If the same RecordedRequest is read again, the text is empty. This can happen when the helper probably keeps or reuses requests, or when a later check or debug output looks at it. The failure would then point at the wrong thing.

I'll call clone() before readUtf8() at every call site. That reads from a copy and leaves the original buffer whole. I could give the base class a helper that returns the body text, or make request(...) return strings. But one assertion also needs headers from the same RecordedRequest, so I keep the object and make one small edit per site. Copying these small form and JSON bodies costs nothing that matters.

The same pattern has to be fixed in every test class:
- login
- register
- enroll
- getSlide
- submitQuiz
- countView
- submitSuggestion
- governorates

A test should pin down that reading one recorded body twice gives the same text both times.